The dispatcher class SwitchTask, and the code around it, still refers to several types by short opaque names such as nm0, tl, em, zq1, na2, xy1, xn, v32, pt2 and oa2. Every finished case also returns the marker aq2.a. A reader cannot tell what any of these is without chasing each one down. I want these references to carry names that say what they are, and the unit return value to be the standard Kotlin Unit. Behaviour must stay exactly the same. The renaming has to be consistent across every file that shares these types, so the project still compiles.

SwitchTask is a single run() method that switches on kind and casts target to a different type per case. Case 0 reads a value holder, and case 1 decodes a bitmap in two passes with EXIF orientation handling. Cases 3 to 8, 11 to 16 and 24 finish an activity. Case 18 completes a recomposer's frame continuation outside the lock. Later cases touch saved state, image processing, a host queue and a snapshot observer. The logic reads fine. Almost every type it touches, though, has a two-to-four character name that says nothing: nm0 for the implemented interface, tl for the value holder, em and zq1 in the decode path, na2 for the requested size, xy1 and xn in case 18. Most activity cases end by returning aq2.a.

These identifiers are the whole problem. Comments in the file already have to describe them indirectly. The kind-0 constructor's doc says holder "must be castable to tl", and the case-26 comment talks about "fails oa2.e". Once the types carry real names, those comments read naturally. aq2.a is used everywhere a function returns nothing meaningful. Case 18 also passes it to ContinuationWaiter.complete. It plays the role of Kotlin's unit value, and SettingsScreen already declares "Unit unit = Unit.INSTANCE", so I will import kotlin.Unit here and return Unit.INSTANCE. This assumes aq2.a really is the same singleton as kotlin.Unit.INSTANCE. If it were a distinct object, any caller comparing by identity would change behaviour, so that equivalence needs a check before I switch.

I choose descriptive names from how each type is used. nm0 is the zero-argument function interface, so Function0Bridge, matching Function2Bridge and Function3Bridge elsewhere. tl becomes AnimatedValueHolder, em becomes ImageSourceStream, and zq1, which wraps the stream for the bounds peek, becomes PeekInputStream. na2 becomes ImageRequestSize, xy1 becomes RecomposerInternals and xn becomes FrameContinuation. v32 becomes SavedStateRegistryOwner, pt2 becomes ImageProcessInput and oa2 becomes BoxedOffset. I keep field and member names such as .a, .c, .e and .value as they are. Renaming those would widen the change well beyond type names and risk touching serialized or reflective access.

Nothing else in run() changes. The casts, the inJustDecodeBounds pass, the density-scaled path when size equals ImageRequestSize.c, the 9205357640488583168L sentinel in case 26 and the exception handling all stay identical. The type a cast targets is only renamed, so ClassCastException still occurs exactly where it did for a mismatched target. Case 9 still throws NullPointerException on a null target. Cases 19, 23 and 25 already don't return the unit marker, so they are left alone.

The renames have to land everywhere these types appear, or the build breaks. PdfActionButtons, SettingsScreen and ProtectPdfContent already use Function0Bridge, and SettingsScreen constructs SwitchTask. Other screens will need the same treatment. The declaring files for each renamed type also need updating. Related short names that show up alongside these, such as ye1, qv and iv, get the same treatment in those files for consistency. cu0 in this file I leave for now, because its role is less clear to me.

For verification, the project compiling is the main check. Beyond that, a test should pin down behaviour. A kind-3 SwitchTask on a finished activity should return the same unit object as before. Case 18 should still complete its continuation with that value. Decoding a known JPEG with EXIF rotation should give the same dimensions and orientation. Case 26 should still return null when the packed value equals the sentinel.